The firmware import screen has a blank title bar. After an import, the home screen does not refresh, so firmware readiness can look stale, and any warning the import returns is silently dropped. The screen should show a title, refresh after every import attempt, and surface warnings to the user.

Right now the `TopAppBar` title is an empty lambda. When the import coroutine finishes, it clears `busy`. It then either stores `result.failure` in `error` or calls `model.closeFirmware()`. Nothing asks `HomeModel` to reload, so `firmwareReady` probably keeps its old value until something else refreshes it. `result.warning` is never read. I'll set the title to the existing `importFirmwareLabel`, though I still need to check that it fits the title slot's shape. I'll call `model.reload()` right after `busy = false` on both paths, because a failed import may still have changed files on disk. On success I'll route through a device-aware `firmwareImported(device)` rather than a bare close, so the model knows which device just gained firmware.

For the warning, I want to pass `model::setNotice` as a method reference. That needs an explicit setter function. Declaring one next to the `notice` property clashes at the JVM level, so the property setters get `@set:JvmName` renames, and `alert` gets the same treatment. The warning is shown whether or not the import failed, so a failure can display both an error and a notice. Tests should check three things. After a successful import, the screen closes and readiness for that device updates. After a failure, the screen stays open with the error. A returned warning appears as the notice in both cases.